The native ad test covers the video case but not a small-template ad that has no video. For that case the media view should be an image view showing the ad's icon and tagged as the adapter's media view. Nothing verifies this today, so a regression could go unnoticed.

NativeJobTest loads a video native ad, checks the rendering, then calls onDestroy and confirms the video container is emptied and the title is visible again. It never looks at what the adapter hands back as the media view when the bid carries no video. For a small template that media view is supposed to be an image view showing the icon. I want this pinned down in the same test, reusing the fixture after destroy, so it also shows a fresh load works after teardown.

I'll bid with "native-image.json" and load on a separate unit, "native-small-unit", with template "small". Then I wait on the host loop until onNativeAdLoaded fires and cast the MaxNativeAd's mediaView to ImageView. A failed cast fails the test, and that is a useful signal in itself. I'll assert the tag equals MolocoMediationAdapter.MEDIA_VIEW_TAG and that the drawable is non-null, which proves the icon was actually set. That needs an ImageView import. I should still confirm that the fixture resource exists and that the constant is reachable from the test.